There is no end-to-end coverage for users who already use the app when the terms version is bumped. A returning user should see an "updated terms" prompt on the map, and accepting it should be recorded on the backend. Without a test, a regression here would go unnoticed.

The existing start-up tests cover the splash screen, onboarding and the outdated-app dialog. Nothing exercises the case where the backend reports a newer TermsVersion than the user accepted. I want a test that launches the app for a user who has already seen the LOCATION_PERMISSION and PICKUP_TUTORIAL onboarding pages, so the app goes straight to the map. It sets the backend config TermsVersion to 2, then waits for the map to show the terms_updated_title text. It checks the terms endpoint directly instead of trusting the UI alone: before tapping, GET "terms" with the device's own credentials should report "Accepted":false.

After clicking terms_accept, the test waits until the title leaves the visible texts, then checks that the same call reports "Accepted":true. I build the auth query from UserCredentials with Uri.encode, so unusual usernames or passwords don't break the request. I'm reusing existing helpers (waitForMap, LoginJobs.call, clickText, AppHost.waitUntil), so no other code needs to change.